The avatar screen calls its libraries through a set of meaningless short names: the permission checks, the album picker and its result callback, the image engine, the confirmation popup and its listener, the screen-width helper, and the LiveData observer. Nobody can tell what these are without tracing each one. The same cleanup is happening across other activities, such as the webview and feedback screens. This screen should use the real, recognisable AndroidX, EasyPhotos and XPopup classes directly. Its behaviour must stay exactly the same: the same permission gating, the same album options, the same popup text and width, and the same handling of the result.

AvatarActivity works, but almost every collaborator it touches goes through an alias whose name says nothing. The toggle observer is a `cg0<Boolean>`. The permission checks go through `lk0.checkSelfPermission` and, in one spot on the pre-TIRAMISU branch, `ig.checkSelfPermission`. The album is opened with `ml.createAlbum(..., AlbumImageEngine.getInstance())` and its result comes back through an `rs0`. The explanation dialog is built with `w71.b`, sized with `fs0.getScreenWidth`, and confirmed through `mg0`. It is unclear why these forms exist. What is clear is that the method signatures line up one-to-one with well-known APIs: `observe` with `onChanged`, `checkSelfPermission(Context, String)`, `createAlbum(activity, camera, gif, engine)` with `onResult(ArrayList<Photo>, boolean)`, `Builder.maxWidth`, `asConfirm` and `onConfirm`.

The sibling screens already map these aliases to real types. WebviewActivity moves to `androidx.lifecycle.Observer` and `ContextCompat`. FeedbackActivity moves to `EasyPhotos.createAlbum`, `SelectCallback`, `XPopup.Builder`, `OnConfirmListener` and `GlideEngine`, and already uses `ScreenUtils`. LocationPermissions does the same for its popup. I'm mirroring those replacements here so the whole app speaks one vocabulary. The alternative would be to keep the aliases and rename them inside the project, for example to `PermissionChecker` or `AlbumCreator`. But that still leaves an extra layer that hides which library is in play, and the other files are dropping those wrappers anyway. So the direct library types are the consistent choice.

Concretely, `cg0` becomes `Observer`, and every `lk0`/`ig` check becomes `ContextCompat.checkSelfPermission`. The `ml`/`AlbumImageEngine` pair becomes `EasyPhotos.createAlbum` with `GlideEngine.getInstance()`. `rs0` becomes `SelectCallback`, `w71.b` becomes `XPopup.Builder`, `fs0` becomes `ScreenUtils`, and `mg0` becomes `OnConfirmListener`. Imports change with them: the androidx, EasyPhotos and XPopup imports come in, while `unnamed.GlideEngine` and `unnamed.ScreenUtils` replace the eight short-named imports. The helpers `AppViewModelFactory`, `BitmapUtils`, `ImageUrlHelper`, `UserSession` and `AvatarBindingBase` stay as they are.

The main risk is a silent behaviour change hiding inside a rename. A few things must carry over exactly. On the TIRAMISU branch both READ_MEDIA_IMAGES and CAMERA must still be granted. Below it, both WRITE_EXTERNAL_STORAGE and CAMERA must be granted, and the `ig` call there has to land on the same semantics as the others. `ContextCompat` returns the standard PERMISSION_GRANTED/DENIED ints, so the `==` comparisons hold. The album options must stay as they are: camera on, gif off, the `com.tallarex.szgt.fileprovider` authority, and `complexSelector(true, 0, 1)`. The popup keeps a null title, the same message and the "我知道了" button, and its width stays capped at `getScreenWidth * 0.8` cast to int. Confirming still calls `openPhotoAlbum()` without requesting permissions. The `onResult` body still uses only the first photo and tolerates a null or empty list.

I also need to confirm that `GlideEngine` is a true equivalent of `AlbumImageEngine`. It probably is, since FeedbackActivity makes the identical swap from `ImageEngine`. If the aliases are never referenced again after all files move, they can go in a later cleanup. I'm not touching them here.

For verification, a compile is the first gate, since any signature mismatch fails there. Beyond that, a test should pin down three things. First, with both permissions granted on each SDK branch, the toggle event opens the album straight away. Second, with either one missing, the popup appears with the same text and width, and confirming opens the album. Third, picking one photo loads it into the crop view, while cancelling leaves the view untouched.